The file explorer API uses misleading names. The lookup `hasEntries` sounds like a boolean check, yet it returns the list of matching explorer nodes. The node accessor `getTarget` returns the node's file item. Callers misread these calls. The methods should be renamed so that their names say what they return, with no change in behaviour.

In HistoryNavigator, the restore path calls getFileExplorer().hasEntries(targetPath, targetType, null, markExpanded, cancelToken). It stores the result as an ArrayList<ExplorerNode> of every node matching the path. It then loads children into those nodes if the list is non-empty and the token is not cancelled. The name suggests a yes/no query, which hides that several nodes can come back and each one is filled. I plan to rename it to findNodes and keep the arguments and semantics exactly as they are, including markExpanded only forcing expansion when it is Boolean.TRUE. In the same pass I am renaming ExplorerNode.getTarget to getItem, since it yields a FileItem. FileBrowserFragment's tree click and long-click handlers need that update.

This is a pure rename, so the compiler should find every caller of the explorer method and of the node accessor. I still need to check reflection, string-based lookups and any overriding subclasses. A test should confirm that history restore still collects all matching nodes and expands only when markExpanded is TRUE.